The shop test checks that the first card shows the right title and that the cards lead to the full list and a product page. It never checks that the card's picture actually loads. A missing product image could therefore slip through unnoticed. The test should also confirm that the first shop card ends up displaying its picture.

Right now shopCardsLeadToTheFullListAndAProductPage builds AmazonAdsActivity and reads the first card's title from recycler_shop. It then scrolls to the last card and follows the path onward. Nothing looks at the image_item view, so a card with a blank picture still passes. The picture is probably loaded asynchronously, which means checking getDrawable right after setup could fail only because the image hasn't arrived yet. A single immediate assertion would be flaky.

I'll take the first card's ViewHolder via findViewHolderForAdapterPosition(0). From its itemView I'll grab the ImageView, then use the existing StandIns.waitFor helper to wait until getDrawable is no longer null, with a readable label for failures. This goes before the scroll, since the holder for position 0 could be recycled once the list moves to the last position. waitFor can probably throw, so the test method needs to declare throws Exception. I'll also drop the "Issue 9" prefix from the class doc comment, because it points to an issue reference instead of describing the class.